The news detail screen has two problems. The article body's wrapper styling (Arial font, justified text, line height, font size) does not take effect, so content renders with default styling. Tapping share crashes if the banner image is not a plain bitmap, for example while it is still loading or shows a placeholder. Articles should render with the intended styling, and sharing should work whether or not a banner bitmap is available.

The HTML built for the WebView wraps `currentActu.getContent()` in a div whose style attribute is written with `\\\"` in the Java literal. That yields a backslash followed by a quote in the actual HTML. The attribute value is therefore malformed, and the browser drops the font-family, text-align, line-height and font-size rules. Plain `\"` escapes produce a proper double-quoted attribute. The single quotes around 'Arial' stay valid inside it.

In the share click listener, `ivBanner.getDrawable()` is cast straight to `BitmapDrawable`. If the drawable is something else, or null because no image is set yet, the cast or the `getBitmap()` call throws and the app crashes. I'll use an `instanceof BitmapDrawable` check, which is also false for null, and fall back to a null bitmap. Then `getLocalBitmapUri` only runs when a bitmap exists, and `bmpUri` is null otherwise. I'd rather degrade to a text-only share than try converting arbitrary drawables to bitmaps, which adds complexity for little gain. The code further down that puts `bmpUri` into the intent still needs a look: it must handle a null URI sensibly, probably by not attaching an image stream. A test should cover a share with no banner image or a non-bitmap drawable and confirm there is no crash. It should also check that the rendered div carries a well-formed style attribute.